The room management kick test moves on as soon as the server records the kick. At that moment the screen is still searching again behind its loading dialog, so later steps can race that refresh. The test should wait until the kicked row offers to undo the kick.

Right now the test touches the kick button on the second row and confirms in the dialog. It then only waits until `room.blacks` contains `loud.uid`. That proves the server side, but the screen reacts to a kick by searching again behind a loading dialog. When the wait returns, the list may still hold stale rows. The next steps shift the blacklist time back by 600 seconds and call `ShadowDialog.reset()`. If the refresh and its dialog are still running, those steps can interleave with it, and the later checks become flaky.

I want a second `MineTestSupport.waitUntil` that looks at what the user sees. The `kick_out_tv` text on that row should equal `R.string.room_cancel_kick_out`. That only happens after the re-search has finished and rebound the row, so it settles the UI before the clock is moved. Waiting on the loading dialog instead would tie the test to dialog internals, and it is probably also what `ShadowDialog.reset` would disturb. The check has to re-read `row(list, screen, 1)` on each poll, because the row view may be recreated when the list rebinds. Nothing outside this test needs to change.